The cursor-drawing code in the screen lambda still uses a "handle" state type and a color field called `packed`. That name no longer fits what the object does, and the field naming elsewhere has moved on. The code should read as cursor-related and use the current color value field. Cursor drawing must behave exactly as it does now.

Right now this block remembers a `HandleState` built from `enabled`, and rebuilds it when `composer2.changedFlag(enabled)` reports a change or the remembered value is the empty sentinel. It then casts the remembered value back to that type. It works out `colorSpecified` by comparing `toggleState.packed` with 16L, which the comment calls the marker for an unspecified color. The names are the problem: this state drives the cursor, not a handle. Probably the state class and the color holder's field are being renamed in other files, so this site has to follow or it won't compile.

I'm keeping the logic as it is: the same remember key, the same 16L check, and the same four-part draw condition of focus, active selection state, collapsed selection and specified color. Only the type name and the field name change. I still need to check every other use of the old class and of `packed` across the project. A test should confirm that the cursor draws only when all four conditions hold, and that toggling `enabled` creates a new state object.